The data binding models pass raw integer ids to setVariable. They use 51 for profilePic and 7 for clickListener. These numbers are only correct for the current generated variable table. If a layout variable is added or renamed and the ids shift, the models quietly bind to the wrong variable or throw at runtime. The profilePic and clickListener bindings should be tied to the variable names, not to fixed numbers.

In MemberBannerImageBindingModel, setDataBindingVariables calls binding.setVariable with 51 for profilePic and 7 for clickListener. When setVariable returns false, it throws IllegalStateException with a message naming the attribute. The partial-rebind path also uses these literals. It rebinds profilePic when the value changes, including to or from null. It rebinds clickListener only when its null-ness flips. The numbers mean nothing on their own. If the generated id table is renumbered, these calls target another slot, and nothing flags it until the code runs. The same literals appear in ProfileCompletionCardModel, CurrentMembershipModel, CurrentMembershipDaysLeftModel, DashboardUserHeaderModel, ButtonSaveNextBindingModel, NoBillingAccountModel, OnlineMemberViewAllBindingModel and probably more models, so I fix them all together.

I'll use the generated BR.profilePic and BR.clickListener constants. A hand-written constants class would just copy the numbers and drift the same way. The other literal ids, such as 29, 8, 12 and 2, have the same weakness but are outside this task. I keep the rebind conditions and exception messages unchanged, so behaviour stays the same as long as the ids match. I still need to confirm that BR resolves to the correct module package in each file. One stale comment in NoBillingAccountModel says 7 is the id of clickListener, and it could be removed. A test should bind each model to its real layout and check that no IllegalStateException is thrown. It should also check that changing profilePic or toggling the listener between null and non-null triggers a rebind.